PhysicsBody.hitTest is hard to read. Its flag is called showMorph, but all it does is decide whether spin is added to the angle before testing. The rotation terms are held in variables named cra and ctg, which hide that they are a sine and a cosine. The names should say what the values mean. Behaviour must not change.

hitTest takes the offset of a point from position and rotates it by the body's angle, or by angle plus spin when the boolean is set. It then checks the rotated coordinates strictly against the half-extents size and sizeY. The boolean only selects the tilted angle, yet it is named showMorph, and the spin field's doc refers to that name. The sine and cosine sit in cra and ctg, which makes the rotation formula look odd when it is just the standard one. I am renaming the parameter to tilted and the locals to sin and cos, and updating the spin comment to match. I am not reworking the method, for example by computing the angle once, because the goal is readability with identical output.

Locals named sin and cos do not clash with the Math.sin and Math.cos calls, since those are qualified. Java parameter names do not affect callers, so call sites need no edits. A test should fix behaviour for both values of tilted, including a point exactly on an edge, which must still miss.